In DispatchRenderer, the variant 0 chip path declares its label as a ComposableContent. Callers actually supply a ComposableLambdaImpl, so the declared type and the cast inside the dispatch do not match the real argument. The label should use the concrete lambda type so the chip renders without a type mismatch.

The variant 0 constructor of DispatchRenderer takes the chip's label as a ComposableContent and stores it in a field. The dispatch switch later casts that field back with (ComposableContent) label before using it. The value actually passed for the label is probably a ComposableLambdaImpl. If that type does not fit ComposableContent, the call site fails to compile or the cast fails when the chip renders. I need to change both places together, the constructor parameter and the cast inside case 0. If only one changes, they disagree and the error just moves.

I'm narrowing the type rather than widening it to Object, because the rest of case 0 casts each field to its concrete type, and the label should follow the same pattern. I still need to check every call site that builds variant 0, plus whatever later invokes content, so they pass and accept ComposableLambdaImpl. A test should build a variant 0 renderer with a real ComposableLambdaImpl label and dispatch it without a cast failure.